In the agent live goods picker, selecting or deselecting a product that has no images crashes the screen. Also, when the sort is reset to price, or when the filter state is reset later in the screen, the visible product list is not cleared before it reloads. Old items stay on screen, or the list mixes old and new results. Products without images should toggle selection normally, and resets should start from an empty list.

The item click handler toggles a product's id in gIdList and its first image name in imgList. It reaches the image name through getGoodsImages().get(0) without checking the size, so a product with an empty image list throws on both the add and the remove path. I'll guard each access with a non-empty check so only products that have an image contribute to imgList. The id toggle and the setCheck flag still run for every product. Imageless products can then be selected, and their ids still go into gIdList. I won't add a placeholder image name, because whatever consumes imgList would probably try to use it as a real file.

Separately, the price-sort reset and the later reset block both call dataList.clear() before notifyDataSetChanged() and resetting intStart. But the click handler reads from mList, so the adapter is probably bound to mList. Clearing dataList therefore leaves the visible items in place. I'll clear mList instead. I still need to check whether dataList is used anywhere else. A test should toggle an imageless product both on and off without a crash, checking gIdList and leaving imgList unchanged. It should also confirm the list is empty before the refetch after each reset.